When the detail screen renders body images, every image fetched through the HTML image getter opens a network stream that is never closed, so connections leak each time an article is viewed. Close the stream whether or not decoding succeeds, and keep skipping failed images.

Right now `getDrawable` passes `new URL(source).openStream()` straight into `Drawable.createFromStream`. It never keeps a reference to the stream, so nothing ever closes it. Every image in the body leaves an open connection behind, on success and on failure. The catch block prints the exception and returns null, so the rest of the body still renders. I want to keep that behaviour.

I'll hold the stream in a local, open it inside the try, and close it in a finally block, guarded for null because `openStream` itself may be what threw. The close gets its own IOException catch so a failed close can't hide the result. I'd reach for try-with-resources, but it probably isn't available at this project's language level, so I'll use an explicit finally. `createFromStream` can also return null without throwing, for example when the data won't decode. So after the finally I'll add a null check that returns null before the 120dp sizing code dereferences the drawable. A test should check that the stream is closed after both a successful decode and an exception, and that undecodable data yields null instead of a crash.